The camera handler still refers to resources by raw numeric IDs, for example the sudoku view stub, the camera-open-failed toast, the hints, and the burst countdown and save strings. Nobody can tell which string or view a call uses without looking the number up by hand. If the resource table is regenerated, the numbers can silently point at the wrong text or at no view at all. These references should use the named resource constants, as the other camera, panorama and beauty code is moving to, so that the code reads clearly and survives changes to the resources.

Right now PhotoModuleHandler passes hexadecimal literals wherever it needs a resource. These include the findViewById call that locates the ViewStub before inflating the SudokuView, the showToast in case 2, the showHint calls in cases 40, 38 and 37, and the getString calls for the burst countdown text, the burst completion hint and the save hint in case 39. The literals work only because they match the IDs currently generated for the app. Nothing ties them to the resource names, so a reader cannot tell that 0x7f060113 is the generic camera hint or that 0x7f060230 is a format string taking two integers. A changed resource set would break them without any compile error.

The fix is to replace every literal with its R constant: R.id.sudoku_stub, and R.string.camera_open_failed, camera_hint, burst_count, burst_done, camera_save_hint and camera_first_use_hint. I am not changing any control flow, because this is purely about naming. One option would be to keep the numbers and add comments naming each resource. Comments would still drift and give no compile-time check, so the constants are the better choice. The same literal 0x7f060113 appears in two places, and both have to map to the same constant. The format strings must keep their argument counts. burst_count needs two integers, the current count and 10, and burst_done needs one. I should confirm each of these resources exists with those names in the resource files and that the placeholders match. I also need to check that R is imported or is in the same package as this handler. That still needs a look, since some sibling classes are adding an explicit com.baidu.supercamera.R import.

The same cleanup belongs in the neighbouring classes so that one ID is not named in one place and numeric in another. That covers CameraErrorListener, SettingsLoadTask, both picture callbacks that send message 80 with a string ID, the panorama message handler and the partial shape effect. It matters most for message 80, because the receiver passes the Integer payload along as a resource ID. Those payloads have to be the same R values the receiving side expects.

For tests, the existing MainCameraTest check on the camera-open-failed toast should compare against getString(R.string.camera_open_failed), so it no longer relies on a raw number. Beyond that, a test should check that the inflated sudoku stub yields a SudokuView. It should also check that the burst texts render correctly with their integer arguments, which catches any mismatch between the named strings and their format placeholders.